The two parallel arrays on SelectListQuestion are named itemValues and itemLabels, but that is not what they hold. The first array holds the name of the MenuEntry resource that describes each row. The second holds what the row points at: a screen name, or an action string such as "__null" or a continue-entry command. Readers keep assuming the "label" is display text, and code such as the carousel needs comments explaining that it loads "from the label, not the value." The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Right now SelectListQuestion reads a short count and then, for each item, two strings into itemValues and itemLabels. The "__additem" handler splices a new value/label pair in at a position and appends when the position is missing, unparsable, or outside 0..length. The callers use the arrays like this. ItemListMenu looks up getObject(itemValues[n]) as the MenuEntry and passes itemLabels[n] as the row's target, and it disables rows whose label is "__null". CarouselMenu builds icons from itemValues and, on selection, calls showScreen with the object named by itemLabels. The diary controller overwrites itemLabels[i] with screen names or action strings. So the first array is a key into resources and the second is a destination. The names mislead.

The fix is a pure rename: itemValues becomes itemKeys and itemLabels becomes itemTargets. I could instead add accessors or restructure the data into an item object holding both strings. But the fields are public, and the callers both read them and write into them by index. A restructure would touch every caller's logic and the constructor's reading of the data, all for no behavioural gain. A rename keeps the read order, the arrays and the indexing exactly as they are. I'll also update the constructor doc comment, the "__additem" argument comment (0 for key, 1 for target), and the comments in CarouselMenu that currently have to explain the confusion. I'll leave the local variable names in "__additem" (newValues, newLabels, addedValue, addedLabel) alone for now. They are local and harmless, though renaming them later would be tidier.

Every reference has to change together, or the build breaks. That means MigraineDiaryController (four places that scan itemValues for a key and write itemLabels), CarouselMenu (count, the selection match, the icon lookup, scroll wrap, screen loading), and ItemListMenu (array sizing, the entry lookup, the MenuItem target, the "__null" check). I should search the rest of the project for any other use of the old names. That includes any writer that serializes these arrays: its field order must still be key first, then target, to match the reader.

Nothing about behaviour should change, so the tests to run are the existing ones. It is still worth checking a few cases. Reading data gives the same pairs in the same order. "__additem" with 3 items and position 1 moves items 1 and 2 to slots 2 and 3, and an out-of-range position appends. A row whose target is "__null" still comes up disabled in ItemListMenu. Carousel selection still opens the screen named by the target, not the key.